The image annotation feature's voice input state type is named `VoiceInputUiState`, a generic name that is easy to confuse with other voice-input state types elsewhere in the app. It is hard to tell at a glance which feature a given state belongs to, and imports can clash. Give it a name scoped to image annotation, with no change in behavior.

`VoiceInputController` holds a `state` of type `imageannotation.model.VoiceInputUiState`. Its initial value is a default-constructed instance, `release()` resets it to a fresh default instance without notifying anyone, and the state-update helper builds a new instance from `mode` and `elapsedSeconds`. The `VoiceInputCallbacks.onStateChanged` signature also exposes the type to listeners. The file already imports `model.VoiceInputFailure` from a shared package next to this feature-specific state. That is probably why the bare name `VoiceInputUiState` reads as ambiguous: it is likely to collide with, or be mistaken for, a similarly named type in another module.

I'm renaming the class to `ImageAnnotationVoiceInputUiState` rather than aliasing the import locally. An alias would only fix this file, while every other reference would still see the ambiguous name. The constructor arguments, the default values and the `release()` behavior of skipping `onStateChanged` stay exactly as they are. Only the type name changes, in the import, the callback signature, the field and the two construction sites. The class declaration in `imageannotation.model` has to be renamed as well. Every implementer of `VoiceInputCallbacks`, and any test or UI code that builds or matches on the state, needs updating too, and I still need to look for all of those. Since nothing behavioral moves, the existing controller tests should pass once their references are renamed, and compiling the project confirms no stale references remain.